The catalog and filter data interfaces, the state repositories and the Latam catalog API all return their results through a type named ContentCardAdapterlogImpression2, whose meaning is unclear. We want them to expose the standard RxJava Observable instead, so that callers, implementations and the HTTP client all share one reactive type that readers recognize.

Right now getCatalogLatam and getCatalogSearchLatam in CatalogLatamApi declare ContentCardAdapterlogImpression2<CatalogModel> as their return type. The same type shows up in StateRepository, CatalogRepository, FilterRepository, OldCatalogApi, OldFilterRepository, ObjectBoxStateRepository and AppliedFilterStateRepository. The code uses it exactly like an RxJava 1 Observable: it calls fromCallable, map, observeOn and subscribeOn on it. So in this API I swap in rx.Observable directly. I don't add an adapter. The method annotations and the query parameter annotations such as "q", "page" and "sort" stay the same, and so does their meaning.

This only works if it happens everywhere at once. OldFilterRepository chains .map on results from the API, and AppliedFilterStateRepository wraps ObjectBoxStateRepository, so a mix of the two types would not compile. That is why the state, catalog and filter layers move in the same pass. ObjectBoxStateRepository's constructor annotation also becomes javax.inject.Inject. The Retrofit call adapter in the client setup probably needs a look too, to make sure it produces rx.Observable for these declarations. A test should check that both Latam calls still send the same query parameters and emit the mapped CatalogModel.